The fragments that draw edge to edge (the match list, channels, reels and settings screens) each pick between three hand-written insets helpers by API level before hiding the system bars. That logic is repeated across those screens, hard to read, and relies on magic integers like 2 for "navigation bars" and for the behavior. I want one standard way to hide the bars, let them come back transiently on a swipe, and keep light bar appearance off, working the same on every supported API level. Screen behaviour should not change.

In this fragment the setup already calls WindowCompat, sets both bar colors to transparent and gets the decor view. It then wraps the decor in a DecorViewHelper and picks an InsetsController. On API 30 and up it uses ApiThirtyInsetsController around window.getInsetsController() and also sets a public window field on it. On 26 to 29 it uses ApiInsetsController, and on older levels InsetsApi21. It then calls hide(2), commented as navigation bars, setBehavior(2) and setLightBars(false). The same ladder appears with small differences in the channel, reel and settings fragments, and the settings one calls hideSystemBars instead of hide(2).

AndroidX core already does this version dispatch. WindowCompat.getInsetsController(window, decor) returns a WindowInsetsControllerCompat that picks the right implementation itself. So I am replacing the whole branch with that compat controller instead of cleaning up or merging the three custom classes. The compat controller names its inputs. WindowInsetsCompat.Type.navigationBars() replaces the bare 2. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE replaces setBehavior(2). setAppearanceLightStatusBars(false) stands in for setLightBars(false). I still need to check whether the old setLightBars also cleared the light navigation bar flag. If it did, I should add setAppearanceLightNavigationBars(false) too, or the navigation bar appearance could change. Settings keeps its wider scope by hiding systemBars() rather than only the navigation bars.

Once the ladder is gone, android.os.Build is no longer needed here, so I drop that import along with the five unnamed insets imports. I add imports for WindowInsetsCompat and WindowInsetsControllerCompat. I make the same edit in ChannelFragmentActivity, ReelFragmentActivity and SettingFragmentActivity. When no caller is left, the helper classes can probably be deleted, but I need to search the project for other users first. In the other files I also check whether Build is still used for something else before removing its import.

To test this, I want to check on an API 21–25 device, a 26–29 device and a 30+ device. In each case the navigation bar should be hidden (all system bars on the settings screen), swiping should bring it back only for a moment, and status bar icons should stay light-on-dark. The call order also matters. In this fragment, hiding still happens before the layout manager and loading setup that follow.